The account screens test suite has no coverage for the "select a Motorola ID" screen's sign-in branch. Tapping its sign-in button should open the sign-in screen. When that returns OK, the select screen should finish with an OK result. Once an ID is already stored, opening the select screen again should refuse a second one: it shows the "account already exists" alert, and confirming that alert closes the screen. A test should pin this down so regressions are caught. The setup comment about starting the legacy web-service engine is also incomplete and should say what the test really relies on.

The suite already drives several account activities through Robolectric. It uses helpers such as startedFrom, alert, storeMotoId and host.settle, and it checks ShadowAlertDialog. An earlier test ends by asserting that a screen starts ChangeEmailActivity with the motoblurId extra and then finishes. SelectMotorolaIdActivity has no test of its own. I want one test that follows the whole path. First I call clickHandler with the SignInButton view and check that the started intent targets SignInActivity. Then I feed back RESULT_OK through receiveResult, and the activity should be finishing with result code RESULT_OK.

The second half covers refusing a second ID. After storeMotoId there is an account on record. A freshly built select activity should then raise the account_already_exists alert straight away. I reset ShadowAlertDialog first so that alert() and getLatestAlertDialog see this dialog and not one left over from before. I click the positive button and call host.settle so any posted work runs. After that the activity should be finishing. I probably could split this into two tests. Keeping it as one sequence, though, shows that a sign-in followed by a stored ID leads to the refusal, and it reuses the same booted host. The new code needs DialogInterface, which is already imported. I move that import into alphabetical order with the other android.content imports.

I also want the setup comment to be accurate. It says the legacy web-service engine runs only with single sign-on on, and that sso_enabled is false in this build. I want it to also say that MOTHER_GLOBAL_PROVISION_ENABLED=0 gets reset to 1 at start, and that the WSBase the test creates is handed to the mother as her mWSBase. Whether that hand-off really happens in the setup code still needs a look before the comment states it.